Generated resource names can collide with names already in a resource dictionary, because the uniqueness check looks at the wrong part of the dictionary. Separately, exponential shading functions always get an exponent of 1.0 and ignore the requested one. Both should behave correctly.

The loop that picks a free resource name formats a candidate with StringUtil.format(name, i). It then walks dict.getValues(), casting each entry to String and comparing it to the candidate. The check should be against the entry names, not the values. Values are usually objects, so the cast can fail, and an existing name is never found, which lets a duplicate name through. The dictionary probably offers a name lookup, so I would ask it directly with dict.hasName(resourceName) instead of rebuilding the search on keys. I still need to confirm that hasName matches exactly on the name.

In the exponential function builder, "N" is written as the literal 1.0 even though the Ntag value is in scope, so every caller gets linear interpolation. I would pass Ntag to createDoubleNumber. Tests should cover two things. A dictionary that already holds the first candidate name should make the loop move on to the next index. A non-1 exponent should appear in the function's N entry.